The test helper class that sets up the shop's backend and device state has nothing yet for the web side of the app. Tests that need the main screen, or that check the JavaScript bridge between the page and the app, each have to boot MainActivity themselves, wait for the page, get past the update dialog, and fake page messages by hand. The helper should offer the main screen ready to use. It should also let a test post a message the way the page's script would and read back what the app last sent to the page. Then bridge tests stay short and in step with how the real page talks.

Today the helper class can start a proxying mock server and seed the media store, but it knows nothing about MainActivity or its BridgeWebView. To reach a usable main screen a test must build the activity and wait until the web view has a URL. Under Robolectric the page never really loads, so the test also has to fire onPageFinished on the web view client itself. After that it has to let time pass and dismiss whatever dialog pops up, which is probably the update prompt. I plan to fold all of this into one mainScreen helper built on the existing waitFor and tick. It will tick 2500 ms and dismiss the latest ShadowDialog only when one is there, so a run with no dialog still works.

For the bridge I want to drive the real path the page uses, not call handlers directly. The shadow web view exposes the JavaScript interface registered under BridgeWebView.INTERFACE_NAME. I will look up its postMessage(String) by reflection, because the interface class is probably not public. Calling it as the page would and then ticking a little lets the posted work on the main looper run. In the other direction, the app talks to the page through evaluated JavaScript. So I will take the last evaluated script and pull out the argument between ".receive(" and the last ")". I will read that as a JSON string literal with JSONTokener, then parse the result as a JSONObject. This depends on the app passing the message as one quoted string, and I still need to check that against the bridge code.

The new BridgeTest should pin down several things. A named handler's answer goes back with the matching responseId. A list of messages is split, and an unknown handler falls to the default handler. A callHandler answer reaches its callback only once, even if the page answers twice. A plain Activity holding a BridgeWebView with the webview id is enough there.